The eraser slider fragment's view lookup is a public findViewById returning a plain View. That name clashes with the platform's generic findViewById and probably no longer matches the lookup method that HasViews expects. Binding should keep working, returning typed views and staying null-safe when no content view exists.

Today EraserSliderFragment_ exposes findViewById(int), which returns contentView_.findViewById(id), or null when contentView_ is null, before onCreateView and after onDestroyView. onViewChanged calls hasViews.findViewById to bind btnMode, seekBar and the btnOk listener. The sibling fragments (NormalSliderFragment_, BannerFragment_, CategoryListFragment_ and others) move together to a generic internalFindViewById. So the HasViews contract probably now requires that method, and this class must follow it or it will stop compiling. I rename the method rather than overload findViewById, because a distinct name avoids colliding with the platform's generic findViewById. Making it generic on T extends View removes the need for callers to cast.

The null guard on contentView_ must stay as it is. The cast to T is unchecked, so a wrong field type fails only at assignment time. The explicit (FloatSeekBar) cast on seekBar can stay. btnMode now relies on type inference. A test should confirm that all three views bind and btnOk gets its listener after the view is created, and that the lookup returns null once the view is destroyed.